The Facebook interstitial wrapper in the launcher theme's advertising code talks to the Facebook Audience Network SDK through a class called `ab` and methods named `a`, `b` and `c`. These names are unclear, hard to review, and do not line up with the SDK's documented interstitial API. The wrapper should use the SDK's public interstitial API by its documented names for creating, loading, showing and destroying the ad and for attaching its listener. It must keep its current behaviour, so the code is readable and stays in step with the SDK the project builds against.

Right now `TMEInterstitialFacebook` holds its ad in a field of type `ab`. It builds it from the activity and placement id after `FacebookUtils.setup()`, and calls `a(facebookListener)` to attach the listener, both at construction and on every `resume`. It calls `a()` inside a try/catch to load, setting `mState` to `States.invalid` if that throws. It calls `c()` in `show` after `super.show`, and in `destroy` it calls `b()` and then `a(null)` before dropping its references. Nothing in these names says what they do, and they probably don't match the SDK surface the project is moving to. The other Facebook-facing code, `FacebookUtils` included, still needs a look for the same kind of names.

I'll switch the type to `InterstitialAd` and map each call to its public counterpart. The listener calls become `setAdListener`, the load becomes `loadAd`, the show becomes `show`, and the teardown becomes `destroy`. I could put a small adapter around the old type instead, but that only hides the unclear names behind another layer. Using the documented API directly is simpler and keeps the wrapper readable.

The risky part is the overloading of `a`. The one-argument form is the listener setter and the no-argument form is the load, so I map by argument count. `a(null)` must become `setAdListener(null)`, not a load. I also keep every ordering the comments describe. Setup still runs before construction, `super.show` still runs before the ad is shown, and destroy still goes destroy, then detach the listener, then null out the fields. A test should check that `load` moves the state to loading and calls `loadAd` once. It should check that an exception from `loadAd` leaves the state invalid, that `resume` re-attaches the listener, and that `destroy` calls `destroy` before `setAdListener(null)`.